The view binding for the consultation history fragment has an unbind() that does nothing. When the fragment's view is destroyed, the fragment still holds references to every bound view, and the click listeners stay attached to the old views. Those listeners point back at the fragment. The result is that the destroyed view hierarchy cannot be released, and a stale view can still invoke fragment callbacks. Unbinding should detach the click handlers wired at bind time and clear all the fragment's bound view fields. A second call to unbind() must be harmless.

Right now the binding class takes the fragment and the root view in its constructor. It looks up each required view with Utils.findRequiredView and assigns it to a field on the fragment. Several of those views also get click listeners that call back into the fragment, such as onClickOrderMedicine. The binding keeps no state at all, and unbind() is empty, as its own doc comment says. Nothing undoes the binding, so the fragment keeps references to the old view tree after onDestroyView, and the listener closures keep the fragment reachable from those views.

To undo anything later, the binding has to remember what it bound. I'll store both the target and the source view in fields when the constructor runs. In unbind() I copy target into a local, return early if it is null, and then null the field. That makes a repeated call a no-op. I could keep a separate field for every clickable view, which is what the constructor's local view variable suggests. Instead I'll re-find each clickable id through source.findViewById and set its listener to null, skipping any lookup that returns null. The ids are ll_order_medicine, ll_view_prescription, cl_share_experience, cl_rating_bg, txt_tap_here_to_get_invoice, btn_done, img_back_button, root_card and img_chat. This keeps the class short. The cost is that this id list has to stay in step with the ids the constructor attaches listeners to. I still need to check the constructor body to confirm the list matches exactly. After that I clear source as well.

Next I set every bound field on the fragment to null: the layouts, text views, rating bars, image views, the scroll view, the comment field and the three recycler views. This list also needs checking against the assignments the constructor makes, so that no field is missed. Fragment code that touches these fields after the view is destroyed will now hit null. The fragment probably calls unbind() in onDestroyView, but that call still needs a look.

A test should bind to a view, call unbind(), and then check two things. Each listed view should report no click listener, and each fragment field should be null. A second unbind() call should not throw.